The update-notice dialog is a process-wide singleton that keeps its activity and view references after its view is destroyed, so a closed notice keeps the old activity and its views in memory until the next showing. Also, when the notice data has no "serviceMsg" or "updateUrl" entry, the dialog treats the missing value as the literal text "null". It then shows that text as the message or tries to open it as an update link. The notice should let go of the screen it was shown on once dismissed. Missing entries should behave like empty ones.

The fragment comes from a holder idiom. One instance lives for the whole process, and the class comment says fields such as mHashMap and the view references persist between showings. That means mActivity, mTextViewMessages, mButtonClose, mButtonSuccess and mCallServices still point at the last activity and its inflated views after the dialog goes away. The singleton outlives the activity, so that whole view tree stays reachable. I'll override onDestroyView, call super, and null those five fields. I'll also update the holder comment so it says the activity and view references are dropped when the view is destroyed. I considered dropping the singleton altogether, but callers probably depend on getInstance returning the same object, so releasing the references is the smaller fix. mHashMap stays, because the click handler deliberately reads it at click time. Before finishing I still need to check that nothing uses mActivity or mCallServices after the view is gone, for example a callback that fires late.

The second problem is String.valueOf on a null map value. It returns "null", which is not empty, so the isNullOrEmpty check passes. The message then shows "null" instead of the layout's default text. On the success button, the update URL becomes "null" and skips the empty branch. I'll read each value as an Object and map null to "" before converting, for both serviceMsg and updateUrl. Non-null values still go through String.valueOf, so they convert the same way as before.

A test should check three things. After onDestroyView, the instance no longer holds the activity or view references, and a second showing rebuilds them. A map without "serviceMsg" leaves the layout's default text. A map without "updateUrl" does not start the .apk download path when the success button is clicked.